The reimbursement list provider builds its mapped stream by constructing an RxJava internal operator class (imported from the library's internal package) directly, and that class has an unclear name. It should use the public error-mapping API instead. This makes the intent readable and stops depending on library internals.

Right now the reimbursement branch of UseCaseSupplier wraps the use case's flowable in `new y(flowable, mapper, 2)`, where `y` comes from `io.reactivex.rxjava3.internal.operators.flowable`. The surrounding comment says each emitted list goes through ListResultMapper, but like the other providers' `new y(..., 2)` this is error-to-value mapping, and the public `Flowable.onErrorReturn(mapper)` expresses it. I'm going to swap the construction for that call and drop the internal import. The `flowable.getClass()` null check stays before it, and so do the `FlowableFactory.create` wrapper and the `RxHelpers.errorHandlerFor` handler.

Other providers build their streams the same way (time request, overtime, visit, claim history, performance), so I'm changing them all together to keep them consistent. A test should check that an upstream error comes out as the mapped result value rather than as a failure. It should also check that normal emissions still reach the live data unchanged.